When saving a reordered list, a failure rolls back every position change but only logs the error. The caller can't tell, so the UI may show an order the database doesn't hold. Callers need to learn whether the positions were actually saved.

Right now saveWithPositions in OrderedEntityDao begins a transaction and writes the items with their list positions. If anything throws, it logs via LogCat.stackTrace and lets the finally block end the transaction, so the changes roll back. The method returns void, so whoever requested the reorder has no signal that nothing changed and probably keeps showing the new order. I'll make it return a boolean: true right after setTransactionSuccessful, false in the catch. The method stays final and keeps swallowing the exception. Rethrowing would push try/catch into every caller and break the current log-and-rollback contract. The finally still ends the transaction on both paths, because a return inside try or catch runs finally first.

Existing callers that ignore the result still compile, but they should probably be reviewed so they react to false, for example by reloading the stored order. A test should check that a normal save returns true and persists the positions. It should also check that a save that throws partway returns false and leaves the earlier positions untouched.